The tab fragment that lists chapter summaries is hard to read and maintain. It extends a support Fragment class through a short, unclear name and overrides lifecycle hooks with single letters (l, o, m). It reaches the host activity, the inflater, the root view and the transaction calls the same way. Nobody can tell at a glance which callback does what. It should read as an ordinary support Fragment with the usual lifecycle names, and keep its current behaviour: title, fonts, database copy, list, back handling and the animated return home. The sibling fragments should get the same treatment.

Right now the fragment extends android.support.v4.app.f_2. Its setup runs in l(), its refresh in o(), and view creation in m(LayoutInflater, ViewGroup). The host activity comes from d(), a layout inflater from i(), the root view from the field H, and l() and o() each start by setting F = true. goHome builds a transaction from d().i() using a d_2 record, then calls o(...) with four animation ids, n(new HomeFragment()) and h(). The meaning of each letter is unclear unless you already know it. The reading I'm working from is: l is onActivityCreated, o is onResume, m is onCreateView, d is the activity, H is the fragment's view, and the record calls are setCustomAnimations, replace and commit. Setting F to true is probably the flag the base class checks to confirm the superclass hook was called.

With that reading, the job is a rename, not a rewrite. The class will extend android.support.v4.app.Fragment. The hooks become onActivityCreated(Bundle), onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle). Those signatures need the extra Bundle parameter, so the file has to import android.os.Bundle. The manual F = true becomes super.onActivityCreated(savedInstanceState) and super.onResume(). That is the idiomatic way to satisfy the check I believe F stands for, and it no longer depends on a field name. Other calls change as follows: H.findViewById becomes getView().findViewById, i() becomes getLayoutInflater(), and d() becomes requireActivity(). In goHome, the manager comes from requireActivity().getSupportFragmentManager(), and the record is a BackStackRecord with setCustomAnimations, replace and commit.

I'm using requireActivity() everywhere rather than getActivity(). Every call site here either casts the result to HomeActivity or ActivityHost, passes it on as a Context, or calls a method on it directly. A null would only fail later and less clearly, so failing fast with a clear message is better. That changes behaviour only if the fragment is detached, and these hooks should not run then. The same reasoning holds for getView() in onActivityCreated: onCreateView has already returned the inflated layout by then. onCreateView itself still inflates with a null parent and still sets up the custom toolbar view first. I won't touch the logic or the comments that explain it. That covers the copy of aldua3.db, which only happens when the file is missing, and the roboto 20sp versus jnk 30sp choice keyed on languageModeIndex != 1. It also covers the display-option expression that always sets 0x10. The only comment edits are the ones that mention l() by name.

One edge case to keep: onResume returns early when adapter is null. The comment says this happens when the database copy failed in setup. The renamed comment must still point at onActivityCreated, and the guard stays first, right after the super call.

This can't be done in one file. DualistFragment's replaceFragment switches to ProductTabFragment or HomeFragment using the same record API, so it has to move to the new names at the same time. DuaViewFragment and DuaFragment extend the same base and use d() and H, so they change too. HomeFragment and anything else that builds these fragments probably needs a look, because every reference to the old names has to go together for the build to compile.

A test should pin down the behaviour a rename could break. goHome should replace the current fragment with a HomeFragment using the enter_from_left, exit_to_right, enter_from_right, exit_to_left animations. After creation, the toolbar title should equal AppState.chapterName, and AppState.tabqatabeState should be 1. The title font and size should follow languageModeIndex. Resuming should rebuild the list from getChapterSummaries and skip cleanly when the adapter is null. An existing aldua3.db should be left untouched.